The like counter in the full-screen vertical video list currently keeps the tapped count in a separate identity-keyed side table next to the video beans. That table has to be kept in step whenever the list is replaced. Anything else that reads the bean's like count never sees the user's taps. I want a tapped like to update the video item itself, so the number survives scrolling away and back and matches the item data everywhere, without extra state to clear or keep in sync.

Today, when the like toggle fires, the adapter steps `holder.likeNum` up or down, updates `tvLikeNum`, and stores the new value in `mLikeCounts`, an `IdentityHashMap` keyed by the `EatFoodBean.DataBean`. In `onBindViewHolder` it looks the bean up in that map first and only falls back to `Integer.parseInt(getLike_count())` when there is no entry. When the list is replaced (the `!b` branch), it clears the map together with `mVideoPathList`. So the local count lives in two places: the string on the bean and the integer in the map. The bean, which is what the rest of the app probably passes around, never learns about the tap.

The simpler fix is to write the count back to the bean with `setLike_count("" + holder.likeNum)` in the toggle handler. Bind then parses the bean's value directly, the map and its clear call go away, and the `IdentityHashMap` and `Map` imports can go too. I prefer this to keeping the map and also writing through, because two copies would just drift. A map keyed by value equality is worse still, since two beans with equal fields could share a count. Writing to the bean also means a reload that appends (`b` true) keeps the existing beans, and their counts, untouched. A full replace brings fresh beans from the server, so the stale local state disappears on its own.

One thing to watch is that `getLike_count()` must stay parseable. Since I write back a plain decimal string, that holds. The position used inside the click handler should still point at the right bean, and that needs a look if rows can shift while a request is in flight. A test should toggle a like, rebind the row (scroll away and back), and check that the label and the bean's `getLike_count()` both show the stepped value. It should also check that toggling twice restores the original count.